The contacts list row model now lives in a new package alongside the view holders, and the MVP base classes are getting consistent lifecycle hook names. Otherwise presenters and controllers both have an "onAttach", and some controller hooks have unclear names. The contacts list presenter must keep compiling and behaving the same after both moves.

Right now ContactsListPresenter imports ContactItem from the old adapter model package. It overrides BasePresenter's onAttach(), calls super, logs "event_choose_contact_screen_start" and then calls reloadContacts(). ContactItem now sits in the adapter items package, next to the new holders, so only the import changes. The presenter base hook is being renamed to attach(), probably to tell it apart from the controller hook onAttach(View). Controllers are also moving to onViewBound, onAttach, onDetach and onDestroyView(View).

I'll rename the override to attach() and call super.attach(). The body stays the same, in the same order. The @Override annotation matters here: without it, a leftover onAttach() would compile but never run, so the screen would load no contacts and the analytics event would not fire. Other BasePresenter subclasses probably need the same rename, and that still needs a look. A test should check that attaching the presenter logs the event once and triggers one contact reload.